The channel handlers do not agree on how they report their name: they use getName, name, channelName or getChannelName, so registering them is inconsistent. HttpReqHandler also reads the default error message through a getter that should be a property. Every handler should report its name the same way, and the error message should be read as a property.

HttpReqHandler reports its channel through getName(), which returns "common_http_req". Other handlers use name(), channelName() or getChannelName(). The ChannelHandler contract is moving to one method, getHandlerName(). Once it does, the old override has nothing to override and the build fails. So I rename the method and keep the returned string exactly as it is, since Dart callers look the channel up by that literal. The method() override that returns channelName stays the same.

NetworkSdk's default error message is also becoming a Kotlin property. SetDefaultErrorMsgChannel now assigns it directly. So both error builders here need to read NetworkSdk.defaultErrorMessage instead of calling the getter. What they return does not change. The protobuf response still puts the generic message second and the exception text, or "", third. The map still sets "error" only when e?.message is non-null. A test should check that the channel name is unchanged and that the message set through SetDefaultErrorMsgChannel appears in both error paths.